In the game screen, the callback that receives a started bill names its parameter `billNo`, the same name as the activity's string field it assigns. This shadowing makes the code confusing and easy to get wrong. The parameter should get a clear name, with behaviour unchanged.

Right now `setBeginBill` takes a `BeginBillBean?` called `billNo` and assigns `billNo?.billNo ?: ""` to `this.billNo`. Later it reads `this.billNo` for the leaving check and `billNo?.sumTimes` for the totals. The bean and the string share a name, so only the `this.` prefix tells them apart. Someone reading the method, or editing it later, can easily pick the wrong one. I'll rename the parameter to `bill` so the bean and the string field can't be confused. The leaving path, the `getEndBill` call, `showTimes` and `startBilling` all stay exactly as they are.

I could keep the parameter name and rename the field instead, but the field is probably used elsewhere in the activity, so renaming the parameter touches less. I'll also rename it in `GameingContract.View` so the interface and the override agree. Any other implementers or named-argument callers still need a look. Nothing changes at runtime, so no new test is needed beyond making sure it still compiles.